The user subject page does not react when the server answers an add-friend request started from it, so the user gets no feedback. Separately, tapping the add-friend control before the user info has loaded can crash the page in its debug logging.

The page registers with EventBus for handlers whose names start with "onQueryUserInfoResp" and "onPraiseUserResp". The response to an IM chat add-friend request is never delivered here. I register one more prefix, "onImChatAddFriendRespEvent", next to the existing ones. That fits the prefix-based dispatch the comment describes, instead of polling or using callbacks. The matching handler method and its unregistration still need a look, because the registration only helps if a method with that prefix exists and is cleaned up when the page is destroyed.

In the click path, the Log.d call dereferences userInfo.getWealthLevel() before the following if statement checks userInfo != null. If info has not arrived, this throws even though the next line guards against it. I make the log tolerate a null userInfo and leave the condition unchanged. A test should click add-friend with userInfo still null and confirm there is no crash and no dialog. It should also confirm that an add-friend response event reaches the page.